The related-video adapter refers to RecyclerView's shared view pool and to Glide through short, unclear names like `RecyclerView.m`, `g.b(...)` and `.a(...)`. These do not match the public APIs of the support library or Glide, so the file is hard to read and does not line up with how the rest of the project calls these libraries. It should use the libraries' public names and keep the same behaviour: one shared view pool, a circular avatar with a placeholder, and thumbnails with a placeholder.

Right now the adapter creates a `RecyclerView.m` in its constructor and passes it to each `VideoHolder`. From the way it is used, I read this as the recycled view pool. The avatar load chains `g.b(context)`, `.a(data.getUserPic())`, `.j()`, a one-element array of `AvatarTransformation`, `.a(R.drawable.an)` and `.a(avatarView)`. With overloaded single-letter methods it is unclear which call is the placeholder, which is the error image and which is the target. My reading is: with-context, load, as-bitmap, transform, placeholder, into. The thumbnail helper turns a null `url` into "" and then does load, `.b(placeholderId)` and into, which I also read as a placeholder. The neighbouring adapters are moving to `Glide.with`, `load`, `asBitmap`, `transform`, `placeholder` and `into`, and to `GridLayoutManager.getSpanCount()`. This file should match them rather than keep its own unclear forms.

I use `RecyclerView.RecycledViewPool` for the field, the constructor and the `VideoHolder` parameter, so the single shared instance is kept. For the avatar I keep `asBitmap()` before `transform`, so the bitmap transformation still applies. I pass the transformation on its own instead of in an array, which should still fit `transform`'s parameter. I keep the null-to-empty-string guard as it is. What still needs a look is whether the other call sites that construct or hand over this pool type also use the new name, so everything compiles together. A check should confirm the avatar shows `R.drawable.an` while loading and then appears transformed, that a null thumbnail URL shows `placeholderId`, and that nested lists still share one pool.